When a doctor opens a patient's notes page ("会员动态") while offline, the list can show the doctor's own notes that were cached earlier. The patient's page should show only that patient's notes, never the doctor's own. This matters because mixing one person's posts into another's page misleads the doctor. We want a test that pins down the offline case.

The existing test, thePatientsPageAndTheDoctorsOwnPageListOnlyTheirNotes, checks two things online. Opening kongtangbiji from the patient page lists only 王芳's single note. The doctor's own page lists only "门诊提醒：周三下午停诊。". It never covers the path where the network is gone and the list is drawn from cache. My suspicion is that the cache behind pull_refresh_list is probably shared across pages, or keyed in a way that does not tell whose notes they are. If so, after the doctor's own page has loaded, an offline reopen of the patient's page would fall back to the doctor's notes. The real fix belongs in the notes screen's cache keying, which still needs a look. The test comes first.

To reopen the patient's page later, I keep the patient page activity in a local variable instead of tapping through openPatientPage inline. After the doctor's own list has loaded, I cut connectivity with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) and tap kongtangbiji again. Offline, the adapter may never be set, or it may be set but empty, so the assertion accepts either a null adapter or zero rows. What the test has to pin down is simply that none of the doctor's cached notes appear. I deliberately do not assert that her own earlier note comes back from cache, since that behaviour is not settled.